The modem client no longer builds against the current response models, `DataSource` and `AppPreferences`. Several of its calls use accessor names that these types do not offer. Reading the air MAC address does not even return the MAC string. The build needs to go green again, and each modem call must land its data in the right place: the MAC address, ODU information, rear panel incline offset, RX lock, satellite correctness and the current target's orbital position. Demo mode must still swap in the demo API, and the diagnostic report download must still stream bytes. This matters because the installation wizard depends on all of these calls.

Right now `ModemClient` maps its responses through accessors that don't line up with the models it receives. `getAirMacAddress` calls `getRequestData()` twice instead of reading the MAC field, so it cannot produce the address string. The ODU path asks for `getInformation()`. The pointing-state handler uses `isRxLocked()` and `getSatelliteCorrectness()`. The elevation offset goes to `setElevationOffset`. The orbital position goes through `getSatelliteOrbit().setOrbitalPosition`. Demo mode is checked with `getBoolean3`. The names are unclear and inconsistent, and the types they are called on expose different ones.

The cause is drift between this class and the APIs it consumes. The request-data model names its fields `getAirMACAddress`, `getOduInformation`, `getRxLock` and `getCorrectSatellite`. `DataSource` offers `setRearPanelInclineOffset` and `getCurrentTarget().setPosition`. `AppPreferences` uses the plain `getBoolean`. I plan to point each call site at those existing members rather than add aliases to the models or to `DataSource`. Aliases would keep two names for the same data alive, and the numbered preference getters are going away elsewhere too. For example, `OrbitalPositionFragment` and `WizardManager` are moving off `getInt2`, `getFloat2`, `getString3` and `getBoolean2`. Keeping one vocabulary is the point.

One call is a typing problem rather than a naming one. In `getDiagnosticReport`, `Observable.create` inside `flatMapObservable` has nothing to infer its element type from, so the emitter is untyped. Writing `Observable.<byte[]>create` fixes the element type so the chunks read from the `BufferedSource` come out as byte arrays.

Behaviour around these calls should otherwise stay the same. The ODU mapping still throws "Missing ODUInformation" when the info is null. `recreateClient` still nulls `httpClient` and swaps in `demoApi` when `DEMO_MODE` is set. The elevation value is still cached as a float under `CACHED_REAR_PANEL_INCLINE_OFFSET` alongside the in-memory value. The pointing event is still built from what was just written to `DataSource`, so the RX lock and correctness it reports now come from the correctly named fields. The beam-level polarization skew still overrides per-carrier skew after the loop. I'll confirm that `Hemisphere.parse` and `SatelliteCorrectness.fromRaw` accept the types these accessors return, and I'll check any other callers of the old names.

For tests, I want a demo-mode `getAirMacAddress` to return exactly the `AirMACAddress` value from the response. An ODU response with no information should error with the missing-info message. A pointing response should set the RX lock and satellite correctness in `DataSource` from `RxLock` and `CorrectSatellite`. A position response should update the current target's degrees and hemisphere. The elevation offset should show up both in `DataSource` and in the cached float preference. For the diagnostic download, a body spanning several reads should be emitted as byte-array chunks that concatenate back to the original content.